The IntelliJ plugin convention script sets its plugin configuration (id, name, version, vendor name and email, description, change notes) with the `=` assignment syntax on lazy properties. This fails or is unreliable in our precompiled script setup. The configuration should be applied explicitly so the plugin metadata builds consistently.

Inside `scriptReceiver.intellijPlatform { pluginConfiguration { … } }`, the script currently assigns to `id`, `name`, `version`, `vendor.name`, `vendor.email`, `description` and `changeNotes` with `=`. These are Gradle `Property` types. Plain assignment on them relies on Kotlin DSL property-assignment support, which is probably not active or not resolving in this compiled script class, the one whose constructor takes `target` and `scriptReceiver`. So I'll call `.set(...)` on each property. That works whether or not the assignment plugin applies, and it keeps the same values: the id is still "site.addzero." plus `pluginName`, and the version is still today's date in yyyy.MM.dd. I'm not turning the date into a provider. Evaluating it eagerly at configuration time matches the current behaviour.

Every assignment in both `pluginConfiguration` blocks has to switch, including the nested `vendor` block. If I miss one, compilation stays inconsistent. Other convention scripts that use the same `=` pattern probably need the same treatment. A check should confirm that the generated plugin.xml still carries the expected id, name, date-based version, vendor, description and change notes.